The utility payment form's pay button cannot actually check an order. The click handler launches `checkOrder(order, amountSubmitted)` on the view model, but the helper that does that work is private and has a different name. It also depends on exception types and a date helper that no longer exist, and it fills the order's payer name into the wrong field. The result is that a valid form never reaches the check screen.

What is wanted: pressing pay on a valid form builds and sends the checked order. Server-side validation failures should mark the matching form fields, and general errors should show the generic error message.

Right now the helper is a private suspend extension on `UtilityViewModel` named `submitGalsaTia`. It sets `loading` on the form state and defaults a missing currency date to the current instant. It builds the order from the form, using `!!` on required fields, and sends the result down the action channel. It catches a chain of validation exceptions and writes per-field errors plus `displayErrorMessage`. The click listener already calls `viewModel.checkOrder` from `viewModelScope`, and its comment points at this file, so the helper's name and visibility are simply out of step with the caller. Its imports still reference `api.*` exceptions and `dates.toApiDateFormat`, which the rest of the code has moved away from. The error types now live under `app.api`, and date formatting is done through `DateFormats`.

I'll rename the helper to `checkOrder` and make it `internal`. An alternative is to rename the call site back to `submitGalsaTia`, but the listener and its comment already settle on `checkOrder`. The helper only needs to be reachable inside the module, so there is no reason to go public. I could also move the logic into the view model itself. The view model is Java, though, and now exposes getters: `getFormStateMutable`, `getActionChannel` and `getEventChannel`. The extension reads those as `formStateMutable`, `actionChannel` and `eventChannel`, so keeping the extension is the smaller change.

The catch branches map one-to-one onto the new types. Account validation becomes `InvalidAccountNumberException` and amount becomes `InvalidAmountException`. The field-ten and field-three exceptions become `InvalidRecipientException` and `InvalidPaymentPurposeException`, and the general error becomes `ServerError`. I keep each branch's field key and state update as they are. I still need to confirm that every new type exposes `errorMessage`. I should also check whether recipient errors really belong on field 10, given that the listener keys recipient name to 4 and recipient account number to 10. Branch order matters as well: `ServerError` is caught before `BaseAuthException`, so I need to look at whether one extends the other. The currency date default becomes `DateFormats.formatApiDate(Instant.now())`. The `realizationFee = payerName` argument is wrong on its face, and it becomes `payerName = payerName`.

For edge cases, a missing required field still throws `NullPointerException` from the `!!`. That lands in the final `Exception` branch, which only sends the generic event, and I'm leaving that behaviour alone here. A null `currencyDate` must still fall back to the current instant, now in the new format.

A test should drive `checkOrder` against a fake repository and check four things. Each validation exception should set its own error field and `displayErrorMessage`. `ServerError` should emit `label_loc_general_ctx_error` on the event channel and set the message. A form without a currency date should produce the formatted current date. The payer name should end up in the order's `payerName` field, and a successful check should put exactly one order on the action channel.